The game-start settings reader and writer do not reliably release the file they open. When reading or writing the settings XML fails partway, for example on a malformed document or a serializer error, the stream is left open. Repeated loads and saves can then hold file handles or leave the settings file locked or half-flushed. Both loading and saving should always let go of the file once they finish, whether they succeed, fail or return early, and keep their current results and error handling.

Right now `parse` declares its `FileInputStream` inside the try block. It catches only `IOException` and `XmlPullParserException`, prints them and keeps whatever fields are already set. `save` likewise declares its `FileOutputStream` inside the try, catches `Exception` and returns `flag`. Because each stream is local to the try, no catch clause can reach it, so any exception leaves the handle open. In `parse` I don't see a close anywhere, so it probably leaks even on success, but that still needs a look.

I'll declare each stream as null before the try and close it in a finally block, guarded by a null check and wrapped in its own IOException catch so a failed close is only printed. I'm staying with the explicit finally rather than try-with-resources because the neighbouring setting classes, `ServerList` and `RecentLoginServerList`, are getting the same null-then-finally treatment, and matching them keeps things consistent. The edge cases are fine. The early `return` when the file doesn't exist leaves the stream null, so the finally skips it. If `save` already closes the stream before `return true`, a second close on a `FileOutputStream` does nothing. The finally also runs when a runtime exception escapes `parse`'s narrow catches.

Return values and the fields that get parsed stay as they are. A test should write a setting with `save`, read it back with a fresh `parse` and get the same values. It should also check that a malformed file still leaves the earlier fields intact and that a later `save` can rewrite that file.